Every journey test class for the app's screens repeats the same Robolectric setup: point the app at the stub server, create a driver, close it afterwards. The copies have drifted. Some clear the signed-in user, some call a logout helper, and the main-tabs test clears nothing. Because the user is static, a test can inherit someone else's login. All journey tests should start signed out and clean up the same way.

Right now MainActivityTabsTest runs with RobolectricTestRunner. Its setUp calls TestEnv.pointAppAtStubServer, snapshots the menus from the stub config, and builds an AppDriver on System.out. Its tearDown restores the menus and closes the driver. It never signs anyone out, so whether it starts logged in depends on test order. Other classes such as PoliticsTest and MediaSubscriptionTest call Walk.logout both before and after. Others only null Constant.user on the way in. I'll put one version of this in a shared abstract base class that owns the runner annotation and a protected driver. It logs out, points at the stub server, builds the driver, and on the way out closes the driver and logs out again. Each test class then extends it and drops its own copy.

In this class the menu snapshot and restore are specific to the test, so they stay in its own setUp and tearDown. Those methods need names that differ from the base class methods so they don't override them. JUnit runs the superclass @Before first and the superclass @After last. That means the driver already exists when the menus are copied, and it is closed only after they are restored. The tabs test itself should keep passing unchanged, now starting signed out.